Chat session timestamps that arrive without a milliseconds component fail to parse, so the session date is lost and the parse error is only printed as a stack trace. Dates with or without fractional seconds, and with either a trailing "Z" or a numeric offset, should all parse.

Right now `getDateFromString` rewrites a trailing "Z" to "+0000" and hands the string to `sdf`. The comment says the pattern's 'Z' letter expects a numeric offset. The `sdf` pattern isn't in these lines, so I still need to check it. Since strings without milliseconds fail, it probably requires a fractional-seconds part before the offset. When that part is missing, `parse` throws `ParseException`, the catch prints it, and the method goes on with `date` still null.

I could keep a second formatter without milliseconds and fall back to it, but that means two parse attempts and two patterns to keep in step. It is simpler to normalize the input. After the "Z" rewrite I insert ".000" between the seconds (":dd") and a four-digit signed offset, using `replaceFirst` anchored at the end. A string that already has milliseconds ends in digits before the offset, not ":dd", so it doesn't match and stays unchanged. Offsets written with a colon, like "+01:00", still won't match and will still fail to parse.

A test should cover "…:ssZ", "…:ss.SSSZ", "…:ss+0100" and "…:ss.SSS+0100", and check that all four give the expected instant.